The time-series API client builds request URLs by pasting the being id and the time-series name straight into the path. If either value contains characters such as "/", "?", "#", spaces or non-ASCII text, the request goes to the wrong endpoint or fails outright. This affects getting series info, fetching series data and deleting a series. Each identifier should reach the server as exactly one path segment, whatever characters it holds. Separately, HTTP connections opened by these calls are never released, and each call should release its connection when it finishes, whether it succeeds or fails.

Today internalGetTimeSeriesInfo, internalGetTimeSeriesData and internalDeleteTimeSeriesInfo each build a URL from connectionInfo.homeDatacenterPrefix plus a fixed prefix such as "/api/v1/timeSeries/" or "/api/v1/timeSeriesData/", and then concatenate beingId and timeSeriesName as they are. A comment in the info method says outright that these values are not URL-encoded and that "/" or "?" would change the path. So a name like "a/b" turns into two segments, and "x?y" starts a query string. In the data method this breaks worse, because a query string is appended after the name, and a stray "?" or "#" in the name would mix into it.

The fix is to encode each identifier as a single path segment at the point where it is joined into the URL. The JDK offers URLEncoder, which does form encoding: it turns spaces into "+", and in a path "+" is a literal plus. I follow it with a replace of "+" by "%20". A literal "+" in the input is already turned into "%2B" by URLEncoder before that step, so the replace only touches encoded spaces. URLEncoder also encodes "/", "?", "#" and "%", which is the behaviour I want for one segment. java.net.URI could encode paths, but its multi-argument constructors leave "/" alone, so it would not stop a name from splitting the path. I put the logic in one small private static helper, which keeps the three call sites the same. URLEncoder.encode with a charset name declares UnsupportedEncodingException, a subclass of IOException. Each call site already sits inside a try that catches IOException, so the helper can just declare IOException and fit into the existing flow.

In the info method, timeSeriesName is optional. An empty or null name selects the list endpoint, and that check happens before encoding. I only encode inside the non-empty branch, so null never reaches URLEncoder. beingId is checked with TextUtils.isEmpty before any of this runs. For timeSeriesName in the data and delete methods, I keep whatever guard already exists above the URL build. I need to confirm it rejects null before encodePathSegment is called, or URLEncoder will throw a NullPointerException that the IOException catch does not handle.

The second issue is the connection lifecycle. conn is declared without initialization, and nothing calls disconnect. I initialize conn to null and add a finally block in each method that disconnects when conn is non-null. The response branches return or throw from inside the try, so finally is the only place that covers every exit. That includes the TsException throws and the IOException fallthrough, which the comments say then surfaces as TsError.INTERNET. Setting conn to null is needed so the compiler accepts reading it in finally when new URL or openConnection fails first.

The behaviour for ordinary alphanumeric ids stays the same, because URLEncoder leaves letters, digits and ".-*_" as they are. The query building in the data method is untouched. Whether the values inside query are encoded is a separate matter, and I leave that for a later look.

Tests should pin down the encoding helper: a space becomes "%20", not "+"; "+" becomes "%2B"; "/" becomes "%2F"; "?" and "#" are escaped; and UTF-8 multibyte characters come out percent-encoded. Beyond that, using a stubbed HTTP layer, each of the three methods should request a URL whose path has exactly the expected number of segments when the name contains a slash. The list endpoint should still be used for an empty name. A disconnect should be observed on success, on error statuses and on an IOException.